On the feedback screen, tapping the camera icon to add a picture does nothing. It should open a small bottom sheet that lets the user either take a photo or pick one from the gallery, so a screenshot can be attached to the report. The tap should also be logged for analytics.

In `FeedbackPermissionAction.invoke`, branch 0 is an empty placeholder, so the icon tap goes nowhere. Branch 1 already handles the camera path, including the `PermissionUtils.checkCameraPermission` check. Branch 3 is the gallery path. What's missing is the chooser between them. `OptionListSheetFragment` exists for this and exposes `onPrimary` and `onSecondary`, both typed as `FeedbackPermissionAction`. I'll have branch 0 log the `a_feedback_screen_camera_icon_tap` event, then show that sheet with `FeedbackPermissionAction(activity, 1)` as primary and `FeedbackPermissionAction(activity, 3)` as secondary. Passing action objects instead of new lambdas keeps the permission handling in its existing branches and matches the sheet's field types.

The sheet's click handler dismisses it before running a choice, and the third row only closes it. I'll show it under the tag `OptionListSheetFragment::class.java.simpleName` so a test can look it up by name.

The gallery test currently calls action 3 directly. It should go through the real UI instead: click `addImage`, idle the main looper, find the sheet by tag and click the row the test uses for the gallery. It should then check that the picker starts and that the picked image ends up compressed and attached. The sheet's binding type also changes alongside this.